Several GUI panels and queries filter portfolios on `PortfolioType.PORTFOLIO_TYPE` using bare integers. Mostly this is 2, to exclude or select GIPS composites, and sometimes 3 for linked funds. These magic numbers hide their intent, which makes the filters easy to get wrong and hard to audit. The filters should refer to portfolio types by their named typology values and keep the same behaviour.

In `DataCheckPanel.createPortfolioPanel`, the portfolio combo is built with `NotFilter(new MoFieldFilter(PortfolioType.PORTFOLIO_TYPE, 2))`. The same literal appears in other panels and constraint builders, such as the data classification panel, the client portfolio selection, the share association constraints and the cross-holdings purge. Some comments there only say "type equals 2", while the fee association panel's comment says this discriminator value means composite. The typology class `TPortfolioTypeType` exposes named values, and I will use `GIPS_COMPOSITE` where 2 appears. The benchmark constituent filter also excludes 3, which becomes `LINKED_FUND`.

I am using the typology constants rather than a private constant in each panel, so that every filter names the same definition. One edge case: `MoFieldFilter`, `MoFieldExcludedFilter` and `Constraints.equal`/`notEqual` must compare the named constant the same way they compared the integer. That depends on the constant's type and how equality is checked, so I still need to confirm it. A test should check that the portfolio combo still leaves out GIPS composites and still lists ordinary portfolios.